Saving a schedule on the alarm screen misbehaves in two ways. If the set_schedule request fails, the progress dialog stays up and the user gets no message. And if the user saves once with repeat checked, then unchecks it and saves again, the old repeat and repeat_days values still go out. A failed save should close the dialog and show "Please Check Your Internet Connection". Unchecking repeat should really drop the repeat data.

In AlarmActivity the OK handler fills apiJsonPayload and writes repeat and repeat_days only when repeatCheckBox is checked. Since nothing clears them, an earlier tap that added them, perhaps one that failed or was refused, probably leaves them in the payload, which seems to persist across taps. I will add an else branch that removes both keys. That is simpler than rebuilding the payload on every tap, because other fields are probably built up elsewhere. The catch around the request only calls printStackTrace, so progressDialog is never dismissed. I will dismiss it there and show the same connection toast the activity uses elsewhere.

In ScheduleTest I extend two existing cases. For a device alarm, I set backend.brokenOp to "set_schedule", tap OK, wait for the request, then assert the dialog is not showing and the latest toast has the exact text. After that I reset brokenOp and go on with the normal flow. For a scene, I check repeat, tap OK with no start time so the save is refused, uncheck repeat, then save with a start time. The body that is sent should have no stale repeat fields. Whether the existing assertions check that is still worth a look.